In LocalAlbumEntryComparator, the compare method uses vague names: object1/object2 for the parameters and obj1/obj2, size1/size2 for the locals. This makes the descending-by-list-size ordering hard to read and check. Readable left/right names are wanted, and the sort order must stay exactly the same.

Today compare casts both arguments to Map.Entry and reads each value as a List, with a null value counting as size zero. It returns -1 when the first size is larger, 0 when the sizes are equal, and 1 otherwise, so entries with more items sort first. The logic is correct, but names like obj1 and size2 hide which side is which. That makes the inverted return easy to misread. I am renaming to o1/o2, leftEntry/rightEntry and leftSize/rightSize and leaving every expression unchanged. I could rewrite the return as Integer.compare(rightSize, leftSize), but a pure rename keeps the review trivial.

The folder comparator gets the same left/right renaming, so both sorting helpers read alike. A test should pin down the current behavior. A larger list sorts before a smaller one, equal sizes return 0, and a null value is treated like an empty list.